The UPnP device help screen, which runs the discovery diagnostic, still calls resource wrapper classes instead of the UPnP module's own generated resources. It also uses service and registry methods whose names are unclear, and it depends on a descriptor-retrieval class from a separate UPnP library just to turn extra debugging on and off. Neighbouring settings screens are moving to readable, standard APIs, and this screen should follow. The diagnostic must keep working as it does now: clear the known remote devices, write a report header to the log while the screen is attached, and always switch debug output off afterwards.

Right now `SelectDeviceHelpActivity.onCreate` gets its layout, toolbar, title and every view id through `UpnpResources` and `AppResources`. The toolbar comes from the app-level wrapper and everything else from the UPnP one. The neighbouring settings activity already imports `com.evdelin.upnp.R` and is moving its toolbar lookup over to `R.id.toolbar`. So I'll reference `R.layout`, `R.id` and `R.string` directly here too, and drop both wrapper imports. Before I rely on the toolbar id and `zmp_help` string resolving through the UPnP module's `R`, I still need to confirm they are visible there. The settings activity's switch to `R.id.toolbar` suggests the toolbar id is.

The background diagnostic task has two unclear spots. The first is `upnpService.d().h()`. From where it sits, just before the service is exercised, it probably clears the registry's remote devices so discovery starts from an empty list. On the `AndroidUpnpService` interface that is `getRegistry().removeAllRemoteDevices()`, and I'll say it that way. It should behave the same, and it reads like what the diagnostic is meant to do. The second is `RetrieveRemoteDescriptors.a(true/false)`, a static toggle on an `org.jupnp` protocol class. The activity already sets `UpnpServiceConfig.setDebugMode` at the same two points, and that is the project's own switch for verbose UPnP output. I'm dropping the jupnp toggle and keeping only `setDebugMode`, which also drops the `org.jupnp` import. I could keep the jupnp call and just rename around it, but that would leave this screen depending on a second UPnP library. The settings code is moving away from that kind of coupling. The cost is that whatever extra descriptor logging that toggle produced goes away unless `setDebugMode` already covers it. That needs a look at what `UpnpServiceConfig` does when the flag flips.

The log header also changes. `startDeviceLog` currently writes `app.openMediaServers(activity).toString()` as the "SODHA" record, and the comment calls that the media server list. I'll write `app.buildReportHeader(activity).toString()` instead and change the comment to "report header". I still need to confirm that `BaseMusicApplication` exposes that method and that its result has a meaningful `toString`. Otherwise the first line of the log file is just an object identity. I also need to check whether `openMediaServers` has other callers before anyone removes it.

The edge cases are already handled and must stay that way. The header is only written when `activity` is non-null, because the task can outlive a detached screen. `stopDeviceLog` turns debug mode off before it checks whether `logHandler` is null. Its doc comment promises debug output goes off even when the log file was never opened, and without the jupnp call that promise rests on the `setDebugMode(false)` call alone. The ordering in `stopDeviceLog` stays as it is. The half-second pause before the finally block closes the log is untouched.

Elsewhere, the sibling fragments and settings activity are converting to lifecycle and framework names at the same time. Among them are `SelectDeviceFragment`, `UpnpPathPreferenceFragment` and `UpnpMediaLibrarySettingsActivity`. I should grep for any remaining uses of `UpnpResources`, `AppResources` and `RetrieveRemoteDescriptors` in the module, so no file still needs the old wrappers or the jupnp class on its classpath.

A test should pin down four things. Running the diagnostic empties the remote device registry. When an activity is attached, the log file's first record is the report header. With no activity, the header is skipped without failing. After the run, `UpnpServiceConfig` is out of debug mode, including the path where opening the log threw and `logHandler` is null. A simple instrumentation check that the help screen inflates and shows the playback or server variant for `KEY_PLAYBACK` would also catch a wrong resource id.